Several internal methods carry numeric suffixes, such as onAuthTokenUpdate2, startTracking2, initialize3, startLaunching2, start2 and stop2. The names say nothing about what the methods do, and they leak into the tests and doc comments. They should have plain names so the SDK internals read cleanly and stay easy to maintain.

The AuthTokenListener interface in LifecycleTracker declares onAuthTokenUpdate2, and AnalyticsManager and the heartbeat manager override it. LaunchingManager exposes initialize3 and startLaunching2, and it has a private showLaunchingStatusPopup2. LifecycleTracker has startTracking2. The doc comments already refer to these suffixed names. The Logger.d tags already log "startTracking()" and "initialize()", so the plain names are clearly what was meant. I'll rename every declaration to its plain form and change nothing else. Overload resolution is not a concern, because no unsuffixed method with the same signature appears to exist.

The interface rename means every implementer and caller has to move at the same time, or the build breaks. That covers AnalyticsManager, the anonymous listener in GamebaseAuthRulesTest, and the heartbeat calls in HeartbeatManagerTest. This test file's two onAuthTokenUpdate calls change to match. The header comments that mention startTracking2, initialize3 and startLaunching2 need updating too. No behaviour changes. Compiling the existing tests, with their assertions left as they are, confirms that callers and implementers match the renamed declarations.